In HomeFragmentTest, the comment above the Dubai place-count assertion is wrapped badly: "the" is stranded alone on its own comment line. Reflow the comment so it reads as a normal sentence across two lines, with no change to the test's behaviour.

Right now the comment explaining the assertion has three lines. The first runs to "in this process;", the second holds only "the", and the third carries "content-only Al Fanar Cafe is not listed." It was probably broken by an automatic line-length wrap. It is awkward to read and looks like an error to anyone scanning the test. The wording is fine. Only the line breaks are wrong.

I will rewrap the same words over two lines. The break goes after "in this", and the next line starts with "process; the content-only Al Fanar Cafe is not listed." That keeps each line inside the width the file seems to use, so a formatter should not split it again. Nothing executable changes. The five-place size check and the set of Dubai restaurant names stay as they are, so the test pins down exactly what it did before. I am not rewording anything, because the comment's meaning is still accurate. While other test helpers are changing alongside, this file needs nothing more.